The two mappers that turn a sportsbook Simple or Multicast betting selection into a `Selection.Simple` use the old constructor parameter names `marketId` and `placement`. `Selection.Simple` now names these `id` and `outcomePlacement`, so these call sites no longer match it. The mappers need to follow the new names and keep the same meaning.

Today `BettingSelection.Sportsbook.Simple.toSimpleSelection()` passes `outcomeId` as `marketId` and wraps it in `OutcomePlacement(outcomeId)` as `placement`. The Multicast version passes `raceMeetId` as `marketId`, so every outcome of a race meet shares one market. Both pass `odds` through unchanged. `Selection.Simple`'s parameters are now `id` and `outcomePlacement`, and because both calls use named arguments they have to be renamed to compile. I keep the values exactly as they are: `outcomeId` for the Simple id and `raceMeetId` for the Multicast id. Only the labels change. The KDoc's reasoning about market id and placement still holds.

Other call sites building `Selection.Simple`, or reading `marketId`/`placement` from it, probably need the same renames and still need a look. A test should check that a Simple maps to id == outcomeId and that a Multicast maps to id == raceMeetId. In both cases the outcome placement should carry `outcomeId` and the odds should be preserved.